Account deletion in the settings screen reports success whenever the server sends back any reply at all, even an error status or a refusal such as an unknown token. The user is then logged out locally while the account still exists. Only a real, confirmed deletion should count as success. Anything else should show the failure message and leave the login as it is.

Right now the `onResponse` callback in `MoreSettingActivity` always posts `CANCEL_SUCCESS`. Only `onFailure`, which fires on transport errors, leads to `CANCEL_FAIL`. So a 4xx/5xx response, or a 200 whose body says the request was rejected, still clears the user's info. Judging by the server's JSON envelope, a real success needs two things: `response.isSuccessful()` must be true, and the body's "code" field must be "200". Jackson's `ObjectMapper` is probably already on the classpath. `readTree(...).path("code").asText()` copes with a missing field without throwing, so an absent code simply fails the equality check. A non-JSON body would throw `IOException` inside `onResponse`. That path probably needs a look, because then no message would be sent at all.

The test should use a token the server doesn't recognise. It should assert that the "网络开小差了，账户删除失败" toast appears and that the stored token stays untouched. The normal deletion should still go through.